When a session fails over from another server, the failed-over session is closed before the client's reconnection can resume it, because by default its expiry fires at once. Failover reconnection should succeed. A failed-over session that the reconnection refuses should still wait for its client, as a disconnected session does.

In the failover branch, the code builds the client with `clientFactory.createForFailover` and puts it in `clientSessions`. It then calls `sessionExpiryManager.setExpiry(client)`, and only after that calls `connectionHandler.reconnect`. The default expiry acts at once, so the session can be closed before the reconnection chain gets to resume it. An ordinary reconnect does not hit this, because its session was already disconnected and expiring. I will move `setExpiry` to after `connectionHandler.reconnect` and run it only when `clientInfo != null`. That is the failover case, and `ClientImpl` uses the same test. Dropping the expiry altogether would leave a refused failed-over session with nothing to close it.

Edge case: when the chain accepts, `ClientImpl` has already called `resetExpiry`. I still need to confirm that a later `setExpiry` leaves a connected session alone. Alongside this, `ClientImpl` answers failover with `RECONNECTED_WITH_MESSAGE_LOSS` and skips `onReconnectedRecoverMessages`. Tests should check that a failover under the default expiry leaves a connected session, and that a refused failover is later expired.